The settings screen's view binding casts the result of every findViewById lookup by hand, even though the declared variable type already tells the compiler which view type it expects. These casts are noise: linters and the IDE flag them as redundant, and they make a simple lookup block harder to read. The lookups should read cleanly with no change in behaviour or in which view is reported missing.

In the bind method of ActivitySetBinding, each view (aboutLayout, ivBack, clearCacheLayout, tvTitle, feedbackLayout, privacyLayout) is fetched with rootView.findViewById(id) and then explicitly cast to RelativeLayout, ImageView or TextView. Since findViewById is generic on the return type, the assignment target already drives type inference, so the casts add nothing. I'll drop them and keep the declared types exactly as they are. The method still throws ClassCastException if a view exists but has the wrong type; that doesn't change. The cast now happens implicitly at the assignment instead of explicitly.

I'm keeping the labeled missingId block, the order of the id assignments and the null checks untouched. The comment says the id is set before each lookup so that a miss names the first absent view, and that ordering must survive. This depends on findViewById being generic in the compile SDK in use, which it probably is at API 26 and above, but it's worth confirming. A test should bind a layout with each view present, and then one with a single view missing, and check that the reported id is unchanged.